The callback class in app.ui that writes a value into a state holder is called `z1`. The name says nothing about what the class does. Call sites such as this file's click handler and name-field value-change handler, the onboarding screens and the mode switch are hard to read. The class should have a name that describes its job, and every user should refer to it by that name. Behaviour must not change.

Right now this file imports `app.ui.z1` and builds it in two places. One is `new z1(state, 2)`, the cached click action passed to `b2.x_2.k`. The other is `new z1(nameState, 9)`, the value-change callback handed to `k_2.a`. Both are created only when `composer.P()` returns `n0.j_2.a`, and are then stored with `k0`. The class holds a `n0.w0_2` state and an int `kind`, and writes into that state according to the kind. Kinds 5 and 9 take a String, kind 10 takes a focus state, and kind 2 takes the value as it comes. `StateWriter` describes that, so I'm renaming the class and its constructor to it.

This is a pure rename. The kind numbers stay as they are, and so does the caching condition. The second site only checks for empty, so it never rebuilds for a new nameState. That stays untouched because it is outside this rename. Besides the import and the two constructor calls, the comment that mentions `z1` needs updating. The same rename has to be applied in `ModeSwitchContent` and `OnboardingScreens`. After that I'll search the project for any remaining `z1` references so nothing fails to compile. No new test is needed beyond a clean build and the existing screens behaving the same.